In report windows such as the ledger detail report, nothing happens when you double-click a table row or right-click the table. The right-click menu opens empty, and the default action on a double-click does nothing at all. A report defines reference actions: opening the related bill, another report, a list, or a process. Users need a double-click to run the report's default action on the selected row. They also need a right-click menu that lists the report's actions, with the default first, and each one should run against the selected row. Without this, drill-down from reports is impossible.

Right now the base frame builds its table popup as a bare JPopupMenu with no items. The double-click path calls showDefaultRefAction, and that method is an empty hook whose comment says the RefActionLnk.showRefObject entry point is not wired in yet. So every report window inherits a dead double-click and an empty context menu. The base frame also has no way to learn which data source it is showing, so it cannot look up the report's actions even if it wanted to.

I'll add an overridable accessor, getCurDataSource, that returns null by default. Report windows override it to return their reportModel. The alternative would be to push popup and double-click handling down into every report frame subclass. But the plumbing, meaning the selected row, the ListDataSource and the find condition, is identical for all of them. Keeping it in the base frame behind an instanceof reportModel check means non-report frames keep today's behaviour: an empty popup and no double-click action. The frame that actually overrides the accessor still needs a look, probably the one FormFactory.getReportFrame builds.

For the popup, I take the report's action IDs, copy them into a new Vector so the report's own list is untouched, and put the default action ID at index 0. Then I resolve each ID through RefActionModels.getRefActionModel with the report's system ID. Unresolvable IDs are skipped, not added as blank items. Each item's listener calls a shared showRefAction with that ID. One edge case: if the default ID also appears in getActionIDs, it will show up twice. I'll note it but not dedupe for now. The popup is built lazily once and cached, so it reflects the data source at first use.

showRefAction reads the selected row from getTablePanel().getTable(), treating a missing table panel as row -1. It does nothing when no row is selected. Otherwise it casts the transact data source to ListDataSource, sets the select row, and hands everything to RefActionLnk.showRefObject: the select model, the find condition, the action ID, the system ID, this frame, the data and the row. Passing the data and row should let a process action write its outputs back into the selected row. The cast assumes report transact sources are always ListDataSource, which matches how SysReportPanel uses them.

A test should open the report frame via FormFactory.getReportFrame with a reportModel and select row 0. It should then check four things. A double-click opens the bill dialog filled from that row, and saving writes the edit without adding rows. The popup's report and list items each open their target window exactly once with the right row count. The process item opens a ProcessDialog pre-filled from the row, and its output lands back in the selected row.